The JEI integration plugin no longer builds against the Minecraft and Forge versions the rest of the mod now targets. It still uses the old resource-key type and constructor, and it reaches the current screen through unclear accessor names. The plugin should compile and behave as before: same plugin id, same extra GUI areas.

Today the plugin builds its id with `new ResourceLocation("villager_ordinance", "jei")` and returns a `ResourceLocation` from `getPluginUid`. The neighbouring code now imports `net.minecraft.resources.Identifier`, so the plugin is probably the odd one out. I'll switch the field and the return type to `Identifier` and use `Identifier.fromNamespaceAndPath` rather than a constructor. The namespace "villager_ordinance" and path "jei" stay exactly the same, because the comment requires the id to stay stable. The JEI `IModPlugin` signature probably also expects `Identifier` at this version, but that still needs a check.

In `getGuiExtraAreas`, the current screen is read through `Minecraft.m_91087_().f_91080_`. Those names are unclear and won't resolve against the named mappings. `Minecraft.getInstance().screen` is the plain equivalent. The null-screen case still works because the `instanceof AbstractContainerScreen<?>` check simply fails. A test should compile the plugin and check that `getPluginUid` equals villager_ordinance:jei.